The RecordList message class, with its nested builder and parser, calls and overrides protobuf runtime methods under short names whose meaning is unclear: n0, m0, o, f, w, L, w2, e, I, k0, a0, w1, A0, and the H_2/T_2/U_2/y1/z1 merge variants. These do not match the method names of the standard protobuf-java runtime, so the class is hard to read and probably does not build or override correctly against that library. RecordList should use the runtime's public API names throughout, so that parsing, merging, building and serialization go through the intended framework hooks and stay maintainable. Its behaviour must not change.

RecordList is a GeneratedMessageV3 with one repeated message field, records, of type Record2, written as field 1. Its builder keeps either a plain List<Record2> or a RepeatedFieldBuilderV3, never both. getRecordsFieldBuilder moves the list into the field builder and then sets records to null. Today many calls into the runtime use an unclear short name. Change notification is this.n0(), the post-build hook is m0(), the field builder's emptiness check and teardown are o() and f(), and the tag read is input.I(). Serialization goes through output.w1 and CodedOutputStream.A0. I read these by their role and map each one to the real runtime method. n0 becomes onChanged, m0 becomes onBuilt, o and f become isEmpty and dispose, and the field builder's e() becomes build. Also, k0() as the fourth constructor argument becomes isClean, input.I becomes readTag, the four-argument k0 becomes parseUnknownField, a0 becomes makeExtensionsImmutable, and w1 and A0 become writeMessage and computeMessageSize.

The overrides matter more than the calls. If the builder's w, L and w2 are not named setField, addRepeatedField and setUnknownFields, they override nothing. The covariant return to RecordListBuilder would then never take effect. The same applies to the parser: its single abstract method has to be parsePartialFrom, or AbstractParser is never satisfied. The builder's mergeFromStream calls that method on PARSER, so both ends get renamed together.

For merging there are five methods: H_2 and T_2 and y1 take a stream and a registry, while U_2 and z1 take a Message. They exist only to return the various supertype builder types. Java covariant returns make that unnecessary. One mergeFrom(CodedInputStream, ExtensionRegistryLite) returning RecordListBuilder overrides the declarations in MessageLite.Builder, AbstractMessageLite.Builder and AbstractMessage.Builder together. One mergeFrom(Message) does the same for Message.Builder and AbstractMessage.Builder. So I collapse the five into two rather than keeping one bridge per supertype. Inside mergeFromMessage, the fallback for a non-RecordList argument has to call super.mergeFrom(other), not this.mergeFrom. Otherwise it would loop back through mergeFromMessage forever.

The field builder's third type parameter is declared Object. RepeatedFieldBuilderV3 bounds it to MessageOrBuilder, so I change both the field and the return type of getRecordsFieldBuilder to MessageOrBuilder. A narrower Record2-specific OrBuilder interface would be nicer, but I would first need to confirm one exists. The constructor call stays raw. Its second argument still derives from bit 0 of bitField0, and its fourth is now isClean().

The merge path needs care. When the incoming list is non-empty and a field builder exists but is empty, the builder is disposed and nulled. The other message's list is then taken directly, and bit 0 is cleared, so the list is treated as shared and immutable. That logic stays as it is; only the names change. writeTo and getSerializedSize must keep iterating the same records in the same order. Otherwise the computed size and the bytes written would disagree. Other generated messages, such as Record2, TextRecord and SettingsMessage, get the same renaming. Since Record2.RecordBuilder is the element builder here, its names need to line up too.

Tests should round-trip a RecordList with zero, one and several records. Each case should check that getSerializedSize equals the length of the written bytes and that the parsed records are equal in order. One merge test should start from a builder whose field builder has already been created but holds nothing, and confirm the merged list is correct. Another should pass a non-RecordList Message to mergeFrom, to exercise the reflective fallback without recursion. Finally, unknown fields from the input should survive a parse and re-serialize cycle.